The characters settings panel still depends on the project's old string and collection helper classes. Those helpers are being retired in favour of the Kotlin standard library, so this panel has to stop using them without changing what users see. The automatic-translation switch label must still show only the text before the first "-", and then before the first line break: "Auto\nTranslate - on" becomes "Auto". The panel must keep reading the current language from the main activity under that property's current name. Java callers also need to reach the stroke-count text view as a plain field.

Today CharactersSettings builds the translation switch label in two places: in init and in the refresh that runs after a language change. Both use StringUtils.contains, StringUtils.split and CollectionUtils.first to cut the text from R.string.automaticTranslation down to its part before the first "-" and then before the first "\n". Both places also read MainActivity.instance!!.language and hide the translation layout for Chinese, English and French. The helper imports are the only reason the file needs app.text and app.collections, and those classes are going away.

I'll replace the helper calls with Kotlin's String.contains, split and first. split always returns at least one element, so first() cannot throw, even when the text starts with "-", where it gives an empty string. The contains guards are no longer needed for safety, but I'll keep them so the two blocks stay easy to compare with each other and with their comments. I'll repeat the same edit in both places rather than pulling it into a shared function. The comment in the refresh says its condition must match init, and a matching edit keeps that rule easy to check by eye.

The language value on MainActivity is now reached as navigationHelper, and both comparisons against the Language values need to read from it. The name is unclear for what is plainly a language, but the checks against Chinese, English and French stay as they are. I still need to check that it really has the Language type, because otherwise those inequality tests would quietly always pass. strokeCountText gets @JvmField so Java code can use it as a field instead of through a getter. The Java callers probably still need a look, because any that call getStrokeCountText() would break.

Tests should pin down the label: "Auto\nTranslate - on" gives "Auto", text with no "-" and no line break comes through unchanged, and init and refresh produce the same label. They should also check that the translation layout is hidden for Chinese, English and French and shown for other languages, both at start and after a language change.